Gson access is scattered across several `AppUtils` entry points: `getGson()`, `AI_GSON` and `getJsonHelper()`. The app also already ships the utilcode library, which has its own shared Gson. I want every JSON parse and serialize in ParamUtils, AiPhotoMapper, the upload flow and the save/media screens to go through that one library instance. That gives a single consistent source of Gson instead of our own duplicate helpers.

In ParamUtils, the parameter-building code decodes each entry of `model.controlArrays` into a `ControlArray` and each entry of `model.inputs` into an `IntPut`, both through `AppUtils.getGson()`. The results go onto `baseParams` rather than into the params map. The same `AppUtils` Gson handles the history `Detail` parsing, the `RespondModel` round-trip in UploadStepUtils, and the config mapping in AiPhotoMapper. Elsewhere the code reaches for `AI_GSON` or `getJsonHelper()` for the same job. Having several names for one concern is the problem. Swapping each call for `GsonUtils.getGson()` from utilcode keeps the `fromJson` and `toJson` calls identical and only changes where the instance comes from. Wrapping it behind a new `AppUtils` method would just add another indirection.

The risk is configuration drift. If the `AppUtils` instances register type adapters, naming policies or null handling, parsing could change quietly. I still need to check how they are built before I remove them. Each touched file gets the `GsonUtils` import. Files that still use other `AppUtils` helpers, such as `toSlug`, keep the `AppUtils` import. A test should decode a sample control array and input JSON and confirm the fields match what they parsed to before.